The map layer configuration no longer builds against the reworked report document interface. It still calls the old accessors for the row and column grids, the grid data and the threshold palette. Its settings store is typed as an exception class instead of a property store. The map widget and the other callers now use different names for many of its public methods, and they also need two things it cannot answer today: whether a highlight column was found, and which column holds the location. All of this should work again without any change to how maps behave.

Today MapLayerConfig reads its report through the old ReportDocument accessors. It calls getGrid and getGridCount for the row-side grids, getMeasureGrid and getMeasureGridCount for the column-side metrics, getRows for the data rows, getRowCount for the number of rows, and getPalette for the colour schema. The interface now offers getRowGrid, getColumnGrid, getGridData, getGridRowCount and getThresholds. The store field and the constructor parameter are typed RequestException, which is clearly the wrong type for something queried with get("sclb"), get("mt") and similar keys. It should be PropertyStore.

The fix is mostly renaming, but it has to be exact. ReportDocument still declares getRowCount, and in XtabVisualization that method returns the row-header span, not the number of data rows. So every place that counts rows for plotting needs getGridRowCount: the lat/lng collection, the grouped POINT collection and estimateMemoryCost. If I left getRowCount in those places, the code would compile and then loop over the wrong number of rows. The same goes for the grid getters. Anything on the row axis, such as field ids, coordinate elements, labels and display values, goes to getRowGrid. The metric columns behind rowCells, getMapTypeCount and getColumnName go to getColumnGrid.

Callers such as the map widget probably expect a set of new method names, so I rename the public surface to match. The list is getMarkerPosition, getRowIndexes, estimateMemoryCost, getMapTypeCount, getMapTypeNames, getIconCell, getBubbleIcon, isLocateOnLoadEnabled, clearData, setSelectedMetricIndex, isLocationEnabled, computeBubbleValues, isAutoSelectEnabled, isMapTypeSelectionEnabled, isRegionSelectionEnabled, hasIconAttribute, isColumnHidden, getDisplayValue, getDefaultIconUrl, getOverlayType, getLocationZoom, getLatLngs and getMapType. Several new names do not obviously match the keys or fields they read. For example, hasIconAttribute still reads "bpz" into pinZoomEnabled, and getMapType still fills dataVersion. I keep every body as it is so behaviour does not drift, and only the entry points change. The comments that mention computeRanges and getPoints get updated so they point at the new names. I could also add old-name aliases, but that would leave two names for each method and invite callers to go back to the stale ones.

The widget also needs two small queries that it would otherwise work out from internal state. One reports whether a highlight column was found (highlightIndex != -1). The other returns the column that holds the location, which is groupIndex when the data is grouped by row and latIndex otherwise. getDefaultUnitIndex can still give -1 if indexColumns did not match the field, so callers must keep checking for that.

Some edge cases rely on the new accessors behaving like the old ones. The null check on latSchema relies on getRowGrid returning null for an out-of-range index, which XtabVisualization does. rowCells still returns null when getColumnGridCount is 0. getMapTypeCount still falls back to 0 if getColumnGrid(0) throws. getMarkerPosition keeps its ambiguity: a skipped row and row 0 both read as 0. Other ReportDocument implementations, and every caller of the renamed methods, still need a look so that nothing binds to the old names.

A test should use a stub ReportDocument with a small row grid holding numeric lat/lng elements and one row whose coordinate does not parse. It should check that getLatLngs skips the bad row, and that getRowIndexes and getMarkerPosition map rows to points in both directions. It should also confirm that the row count comes from getGridRowCount and not getRowCount, by giving the two methods different values. Finally, it should pin getDefaultUnitIndex in both the grouped and the lat/lng layouts, hasTargetUnit with and without a highlight match, and getMapTypeCount returning 0 when the column grid is missing.